Importing an archive copies data from a content URI into a local file and later extracts zip entries to disk. Both copy loops close their streams only on the success path. If a read or write fails partway, the input and output streams stay open, which leaks file descriptors and can leave a destination file locked or half-written with no handle released. Streams should be released whenever the copy ends, by success or by exception, and the progress and error behaviour should stay as it is.

Right now the URI copy opens a FileOutputStream for destinationFile, loops reading 2048-byte chunks from the content resolver's stream, works out a percentage from available(), and then calls flush on the output stream and close on both streams at the end. The zip extraction path does the same for each entry. It opens zip.getInputStream(entry) and a FileOutputStream, copies through the shared buffer, and closes both after the loop. Any IOException thrown from read or write skips those close calls, so both handles leak until finalisation. The exception itself still goes up to the caller, which for the URI copy probably reports through onSaveError.

I'll use try-with-resources in both places and not a hand-written finally. It closes both resources in reverse order and attaches a close failure as suppressed, not as a replacement for the original exception. In the URI copy the stream is already opened and null-checked before the try, so I'll bind it to a new resource variable (in) and keep the null branch that throws "复制文件失败". The explicit flush stays inside the block, and the available()-based progress stays exactly as it is, including staying 0 when available() reports 0. For the zip entry I can open both streams in the resource header, since the createNewFile check and the "存档覆盖失败V4" error path sit outside it. The buffer is still shared across entries.

The exporter and the splash extraction have the same pattern, so they get the same treatment. A test should feed a stream that throws midway and check that both input and output get closed and the exception still reaches the caller. A normal copy should still give a byte-identical destination file.